The reader class CodedReader declares and throws an exception type, zzbbk, imported from an internal Android package. The type's name is unclear, it is tied to an internal dependency, and Java callers that catch it cannot tell it is the standard protobuf parse failure. The reader should report nesting-limit, end-of-input and limit-push failures as the standard protobuf InvalidProtocolBufferException. The message text should stay the same, and the Kotlin code that refers to the old name should keep compiling.

CodedReader currently imports zzbbk from an internal package and uses it everywhere. checkRecursionLimit throws it when depth plus nestingDepth reaches recursionLimit. verifyAtEnd declares it and only checks checkLastTagWas(0) when nestingDepth is zero. The abstract checkLastTagWas and pushLimit declare it too. The factory that calls pushLimit(len) catches it and rethrows it wrapped in IllegalArgumentException. The real need is to throw the standard protobuf exception type and drop the dependency on the internal one.

In this Java file I replace the import and every use with com.google.protobuf.InvalidProtocolBufferException: the throws clauses, the catch in the factory and the construction in checkRecursionLimit. The message string stays word for word. The recursion condition, the nestingDepth == 0 check and the wrapping in IllegalArgumentException stay unchanged. Java has no import aliasing, so the full rename is the only clean option here. The Kotlin files are different. They use zzbbk in @Throws and catch clauses, so there I alias the import with "as zzbbk" rather than touch every usage site. That keeps those edits to one line per file, and the behaviour is the same because the alias names the same class.

Subclasses that override checkLastTagWas or pushLimit still need a look. Their throws clauses must name the new type or a subtype, or they will not compile. A test should check three things: deep nesting fails with InvalidProtocolBufferException carrying the exact message, a bad length in the factory still surfaces as IllegalArgumentException, and verifyAtEnd at depth zero still calls checkLastTagWas(0).